On a fresh install, or whenever the preference keys are missing, the tool menu shows the mini and black buttons. Their field initializers say they should be off by default. Missing keys for these two buttons should fall back to off, so that a first-run user sees the intended default layout.

When the application loads toolMenuSettings from SharedPreferences, it reads "toolmenu_is_minibtn" and "toolmenu_is_blackbtn" with a missing-key default of true. An existing comment notes that this disagrees with the field initializers for miniButton and blackButton, which are false. So any user who has never saved these settings gets both buttons enabled. That contradicts the declared defaults. I will change the fallback to false for both keys and drop the comment, because it only described the mismatch. I am not changing the field initializers to true, because those declared values are the intended defaults. The other keys, such as exitButton and setBlockButton, keep defaulting to true.

Users who already have stored values are unaffected, since getBoolean returns the saved value. Tests that build the tool menu from empty preferences may now see fewer visible buttons, and that could shift layout-dependent expectations such as saved positions. Those tests need a look. A test should pin down that with no stored keys, miniButton and blackButton load as false, and that stored true values still load as true.